The card-payment service still depends on the recharge module's own response-callback interface and the older request class. Meanwhile, other request helpers in the SDK, such as the bank list query and phone activation, are moving to the shared kernel callback type and the common POST request. Callers that already implement the kernel callback cannot plug into card bin check, SMS, sign-pay, quick-pay SMS or SMS validation. The service should accept the shared callback and send through the common request path. Success and error delivery should stay as they are today, so screens can be moved over without changes in behaviour.

Today CardPayService keeps five callbacks, for card check, SMS, sign pay, quick SMS and validate, all typed as the module-local ResponseCallback<CashierBean>. Each Volley success listener parses the JSON into a model where one is needed, such as CardBinCheck, CashierSendSms or a small map for sign pay. It then calls onResult on the callback if one is set. Requests are built with CashierRequest from the common.net package, with either a Map or a NameValuePair list of parameters. The error side is either the inherited DefaultErrorListener (`this`) or a listener from buildErrorListener. That listener wraps the error in a fresh CashierBean and hands it to the callback, unless the error is a NeedLogonError.

The need comes from the other helpers. BankListQuery and PhoneActivationRequest are being switched to UpdateCallback from the kernel net package, and they send through PostRequest. The CashierRequest name is being reused for a higher-level class whose sendRequest takes an UpdateCallback and builds a PostRequest itself. If CardPayService kept its old imports, it would point at a class with a different shape and a callback type nobody else uses. So the fix here is a type and method swap: UpdateCallback for ResponseCallback in the fields, setters and buildErrorListener, onUpdate for onResult at every call site, and PostRequest wherever a request is built.

I could route these calls through the new CashierRequest.sendRequest with a flag, since its comments say it already posts submit.do, sendSms.do and validateSms.do. But that would change which URLs get hit and how parameters are encrypted for cardCheck.do, signPay.do, sendQuickPaySms.do and cancelContract.do. It would also merge CardPayService's error policy into another class. Building PostRequest directly keeps every URL, parameter map and error listener as they are now. I'm assuming PostRequest offers both the Map and the NameValuePair constructors that cancelContract and the others rely on. I still need to confirm that, and also that its listener type delivers CashierBean just as before. I'll update the comment near cancelContract that names the request class.

The error paths are the edge cases I care about. checkCard, sendSms and cancelContract send failures only to the inherited listener, so their callbacks never hear of errors. That stays the same. signPay, validate and quickSms capture the callback at send time through buildErrorListener, so a callback set later gets successes but not errors. That also stays the same. The NeedLogonError exclusion and the toast stay. The only change is that onUpdate receives the error bean.

In the sign-pay listener, payOrderId and completeUserInfoSwitch are copied only when jsonObj.has reports them, so a missing key is still absent from the map. I'm also moving those reads to JsonUtil.getStringOrEmpty. Going by the name, a key that is present but null probably becomes an empty string rather than null, so consumers don't have to null-check the values they read. I need to check what getString and getStringOrEmpty actually return, and whether any consumer treats null and "" differently.

Anything outside this file that implements ResponseCallback and passes it to these setters has to switch to UpdateCallback and rename its method to onUpdate, or it won't compile. Tests should check a few things. Each success listener invokes onUpdate with the parsed responseData type. The three buildErrorListener paths deliver a CashierBean whose error is set, and nothing is delivered for NeedLogonError. checkCard and sendSms failures never reach their callbacks. The sign-pay map leaves out keys the response lacks, and a present null value comes through the way getStringOrEmpty defines it.